The fragment helper functions in the shared UI package no longer fit the rest of the app. Screens such as the departures and "My Vienna" fragments now import these helpers from one UI package and call them as plain extensions on the fragment. Two helpers those screens need are missing: an error-styled alert and a way to show the main progress bar. Some helpers also rely on an unclear logging object and on stale view or URL-check names. I want the helper file to compile against the current activity binding and logging setup, and to provide what those screens call.

Today `showBottomNavigation` and `hideBottomNavigation` reach into `MainActivity`'s binding through a field called `bottomNavigation`. `openUrl` checks its URI with a plain function call, `isMeinWienUrl(uri)`. `openUrl` and `openWebView` log through an unclear object, `Lc.a_2`: they call `g()` as a guard and then `e(null, …)` or `d(null, …)`. Other shared extension files are moving to Timber with a `Timber.treeCount() > 0` guard, so this file should follow the same pattern. The bottom navigation view is probably named `bottomNav` in the binding now. I still need to check the layout to confirm. I also need to confirm that `isMeinWienUrl` exists as an extension on the URI type, so that `uri.isMeinWienUrl()` resolves.

I'll keep the guard-then-log shape rather than dropping the check, so logging behaviour matches the other files. The messages stay the same: "Cannot open link $link", and the WebView message that strips the query string. `openUrl` still receives the full link. The Authorization header logic keeps the same condition: a matching URL and a non-empty token.

The callers need two helpers. For the error alert, I'll delegate to `showAlert` with `MessageStatus.ERROR` rather than building a second alert path. That way styling and dismissal behaviour stay in one place. For the progress bar, I'll use `activity as? MainActivity` with safe calls down to `progressBar`. Another host, or a fragment that is no longer attached, then becomes a silent no-op instead of a crash. This matches how the bottom-navigation helpers already ignore hosts that are not `MainActivity`.

Beyond this file, the calling fragments switch their imports to `app.ui.*` and drop the explicit `this` argument. `MyViennaFragment` replaces `observeForeverOnce` with `observeOnce`. The insets helper moves packages. I should make sure no remaining caller still uses the old `util.` or `ui.` imports.

Tests should pin down several behaviours. The error alert must carry ERROR status with the given title and message. Showing progress must set the bar VISIBLE under `MainActivity` and do nothing elsewhere. Hiding the bottom navigation must set INVISIBLE, not GONE. `openUrl` must show the `r0`/`a0` alert when the link cannot be opened, and must attach the bearer header only when the URL matches and the token is non-empty.